Several list adapters get the application context through `EvratorApplication.b()`. The name says nothing about what the call returns. Screen-width and item-size calculations across the adapters should instead obtain the app context through a clearly named accessor, so readers know what each call returns.

In ArticleAdapter, both constructors compute `screenWidth` by passing `EvratorApplication.b()` into `ScreenUtils2.getScreenWidth`. The same `b()` call appears in ExploreAdapter, CourseListAdapter and AcafeTeacherAdapter, and in the latter two it also feeds `ScreenUtils2.dp2px`. The name `b()` is unclear, and each call site forces the reader to look up what it returns. I switch these call sites to `EvratorApplication.getAppContext()`, which says plainly that it yields the application context. Behaviour should not change, provided it returns the same object `b()` did. I still need to check that the accessor exists with that name, or add it, and confirm it is the same instance.

Other callers of `b()` beyond these adapters probably exist and need the same update, or `b()` must stay available so they still compile. Keeping the arithmetic untouched matters. The two-column width in CourseListAdapter and the quarter-width image size in AcafeTeacherAdapter must come out identical. A test should pin down that `getAppContext()` returns a non-null application context and that the computed sizes match the previous values.